Several feed tests, including the film tests, get a tab's fragment by its position in the fragment manager's list. That list's order and contents are not something the tests control. Once any other fragment is attached, or tabs attach in a different order, the cast fails or the wrong page is used. The tests should find the main tab or inner page they mean by the pager slot it sits in, in the same way across all these tests.

Right now FilmTest clicks btn_film, settles, and casts getSupportFragmentManager().getFragments().get(0) to FilmFragment. This assumes the film page is the first fragment attached. Any extra attached fragment breaks that, and so does a change in attach order. PostDetailTest and JoinFromCardTest make the same assumption with get(1) for DiscoveryFragment. FilmTest already has a private page(FilmFragment, int) helper that looks up the child fragment by its "android:switcher:" tag with R.id.viewPager and the index. That is the stable lookup, but it is tied to FilmFragment's child manager. I don't want to scan getFragments() with instanceof in every test, so I'm lifting the tag lookup into the shared FeedJobTest base as page(FragmentManager, int). It works for both the activity's manager and a fragment's child manager. The main tabs probably sit in a pager with the same id; I still need to confirm that.

In FilmTest, both tests switch to the page(main.getSupportFragmentManager(), 0) lookup. The private RecyclerView helper now delegates to the shared one, which makes the Fragment import unused. The lookup returns null until the pager has created that page. Callers that may run early should wrap it in waitUntil, as the discovery tests do. FilmTest relies on settle() after the click. The tests should still assert the "2/6" counter and the album feed sizes they check now.